In the YSDK payment handler in MainActivity, the local that holds the JSON "price" value is called `reserve`, and that value is what gets passed to `YSDKApi.recharge`. The name hides what the amount is, so the recharge call is hard to read or check. The variable should be named for what it holds.

The handler starts with defaults, `zoneId` as "1", `reserve` as "1" and `extraInfo` as "". It then parses `params` as JSON and reads "zoneid", "price" and "extraInfo" in that order. If a JSONException occurs, the stack trace is printed and whatever was already assigned is kept. `reserve` ends up as the second argument to `YSDKApi.recharge`. The value comes from the "price" key unless parsing fails before that key is read, so `reserve` is simply the wrong name. Renaming the local to `price` makes the parse line and the recharge call say what they mean. This fits the related renames elsewhere, such as `quota` to `loadDuration` and `screenHeight` to `screenWidth`, where names are being made to match their contents.

The rename is only a name change. The "1" default, the order of the getString calls, the fallback behaviour after an exception, and the argument position in `recharge` all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test should check that a given JSON "price" string is passed through unchanged to `recharge`. It should also check that when parsing fails before the "price" key is read, the "1" default is used.